The manage dice screen is hard to work on. Its layout code calls several helpers with unclear names in place of the usual Compose layout, alignment, grid and icon APIs, so nobody can tell at a glance what the grid, cards or icons do. There is also a real fault: a dice flagged as using a custom drawable whose name matches no drawable in the app does not render properly. The screen should read as plain Compose, look and behave the same, and show the standard dice icon whenever a custom drawable cannot be found.

DiceListBody, DiceGrid and DiceItemCard build the screen, but most modifiers and arguments go through helpers with unclear names: androidx.compose.foundation.layout.f_2.b and f_2.k, y.d_2.c and y.d_2.e for arrangements, a1.a_2.a_3.* for alignments, a0.a_2.a_3() for grid columns, and j0.b_2.a() for the fallback icon. Their arguments give hints, such as f_2.c(modifier, 100f) on the card and f_2.f(Modifier, 50f) on the icon, but the intent is unreadable. I want each replaced with the standard call I read it as. The column gets fillMaxHeight, Arrangement.Top and Alignment.Start. The grid gets GridCells.Adaptive(100.dp), fillMaxSize and Arrangement.Center. The card gets widthIn(min = 100.dp) and Alignment.Center. The icon gets size(50.dp), and the shared vector is Icons.Filled.Casino.

The fault is in the diceIcon lambda. When dice.isCustomDrawable is true, it looks up the id with resources.getIdentifier(dice.drawableIdString, "drawable", packageName) and passes the result straight to painterResource. getIdentifier returns 0 for a name it cannot find, and painterResource probably cannot load id 0, so one bad name breaks the screen. Today's comment states the assumption that a drawable with exactly that name must exist. Nothing enforces that assumption.

I could guard with a try/catch around the painter, but painterResource is composable and that pattern is awkward there. Instead I resolve drawableId up front and take the custom branch only when isCustomDrawable holds and drawableId != 0. Every other case falls into the Casino branch. This costs a getIdentifier lookup for non-custom dice too. That is harmless, and it keeps the decision to one condition. An empty drawableIdString likewise resolves to 0 and falls back. I'll update the comment so it no longer claims the drawable must exist.

Some behaviour must stay as it is. The click still covers the whole Box. I'm passing the lambda as onClick = instead of positionally so the call is clear. It still sends dice.id even though the callback parameter is named diceIndex, and that mismatch is out of scope here. An empty list still leaves the grid blank with no placeholder. contentDescription stays dice.displayName in both icon branches, so accessibility text does not change with the fallback.

This file does not stand alone. The screen collects state from ElveRoViewModel, which has to move to proper ElveRoState and DiceItem types in app.elvero. DiceItem carries id, displayName, drawableIdString and isCustomDrawable, and the state holds the dice list as a StateFlow. The view model maps the repository's LiveData through the dice item mapper and exposes it with stateIn over viewModelScope. I'll import ElveRoState under the alias UiState here. The nav icon and the create-dice composables use the same kind of unclear icon and text helpers, so they get the same plain-Compose rewrite with Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Add and MaterialTheme.typography. I still need to check whether any other callers rely on the old helpers.

Tests should cover the icon choice above all. A custom dice whose name exists renders the painter. A custom dice whose name is unknown, or empty, renders the Casino vector without crashing. A non-custom dice renders Casino regardless of its name. A compose UI test should also confirm that tapping anywhere on a card invokes the callback with dice.id, that cards keep at least 100.dp width, and that the icon is 50.dp.